StartTimerLambda in the viewmodel package, like its neighbouring coroutine lambdas, takes its coroutine and Kotlin runtime types from project-local packages. These include app.common.Unit, app.coroutine.base.SuspendLambda and app.coroutine.state.CoroutineSingletons. It also calls a result-check helper that lives under a Glide package, which has nothing to do with coroutines. These should come from the real kotlin and kotlinx.coroutines types, so the lambdas work with the standard coroutine machinery and read clearly.

Right now StartTimerLambda extends a local SuspendLambda. It refers to local Unit, CoroutineDispatcher, CoroutineScope and CoroutineSingletons types. At the start of invokeSuspend it calls ResultUtils.throwOnFailure from com.bumptech.glide to check $result. Those classes duplicate what kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope/CoroutineDispatcher, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt already give. Keeping parallel types means this lambda's signatures may not match code that expects the standard ones. So I repoint the imports and switch the throwOnFailure call to ResultKt. The body logic stays as it is, including the boxed Long passed to LiveDataFetchLambda.

I am leaving some app-local helpers alone for now: DispatchersIO, Dispatchers and JobKt under app.coroutine. Their callers would need separate checking. The same import swap has to happen in the sibling lambdas, such as LaunchPollLambda, CancelJobLambda and PairCasinoStateLambda, so the types stay consistent across the package. Any place that passes this lambda to the viewModelScope launch should probably be checked so it still compiles against kotlinx CoroutineScope. A test should pin down that invokeSuspend still rethrows a failed $result and otherwise completes with kotlin.Unit.INSTANCE.